The move-rules class is hard to follow because many names describe the wrong thing. A method named as a generic check test only asks whether the black king is attacked by white pieces. Another, named as if it asked whether legal moves exist, really asks whether the white king is under attack. The castling and en passant flag reads backwards. Local names such as "vertical", "fawn2" and "sameColumn" say nothing useful. I want every name here to state what the code actually does, with no change in behaviour, so that anyone reading the check, mate, castling and en passant logic can trust it.

The rules logic works, but its names mislead. `isInCheck` walks `board.getLivePieces()` and tests each piece against `findBlackKing()`. Since `getLivePieces` documents that it returns the live white pieces, the method really answers whether the opponent is in check. `hasLegalMove` walks the black pieces against `findWhiteKing()`, so it answers whether my own king is attacked. `findAttacks` clears `pendingMoves`, starts from `none = true` and, judging by the tests, returns true when white has no move, so the name hides its meaning. In `tryCastle` and `tryEnPassant` the flag `realise` does the reverse of its name: the board is only changed when it is false. It is really a probe flag.

The cause is simply names that drifted away from the behaviour, and it spreads past this class. `touchPosition` on the game controller is compared with the neighbouring pawn's square in the en passant test, which makes it the opponent's last target square, not a touch. `updatePieceAt` on the board empties the square, so it is a removal. In the controller, `myTurn` really toggles between choosing a piece and choosing a destination, and `needsCheck` is the flag that is cleared after a move. I rename each to what it does and change no conditions. The logic already gives the right answers, so rewriting it would only add risk.

Inside this class I rename `isInCheck` to `isOpponentInCheck`, `hasLegalMove` to `isOwnKingInCheck`, `findAttacks` to `hasNoLegalMove`, and `realise` to `probe`. I rename locals to `pieces`, `king`, `from`, `rook`, `kingPiece`, `opponents` and `position`, and `vertical` to `castleDistance`, since that 2 is the king's two-square castling step. The same value also bounds the one-square king move, and I leave that comparison alone. On the board, `getLivePieces` becomes `getWhitePieces`, and `updatePieceAt` becomes `removePieceAt`.

The main hazard is that `copyLivePieces` on the board takes over the freed name `getLivePieces`. Any caller I fail to update will still compile but will quietly receive every live piece instead of only white ones. That would corrupt check, stalemate and castling rook lookups without any error. So I have to find every call to the old `getLivePieces` across the project, not just in this file, and decide for each one which set it meant. `getPositionsOfType`, `hasLivePieceAt` and `findNearestInDirection` on the board use the white set, as does the controller's first-piece selection. `isPathClear` keeps using `getBlackPieces`.

Several other places must change in step. The controller needs its field and method renames, including the `notifyCheckmate` method that calls `isInCheck`. `midlet.getCanva().gameController.opponentTarget` must exist under that name because the en passant test reads it. The setter used by the tests becomes `setOpponentTarget`. The Piece methods that the board calls during a move are renamed together with them, so those call sites need a look as well. The empty-black-pieces early return in `isOwnKingInCheck` stays.

The tests should fix the behaviour under the new names. In the stalemate position, `isStalemate` is true and `isOwnKingInCheck` is false. In the mate position, both `isOwnKingInCheck` and `hasNoLegalMove(mate, false)` are true. En passant is legal only when the opponent target matches the pawn that just advanced, and illegal when it points elsewhere. Because all of this is renaming, these tests should pass unchanged apart from the names. Any failure would point to a missed `getLivePieces` caller.